The phone-number login screen and its neighbouring account screens have drifted away from the shared base activity, the shared text-watcher helper and the analytics constants. The title bar, the input listeners and the event calls all use names that the rest of the project no longer agrees on. As a result the screens cannot be relied on to build, and the phone and password checks may not react to typing. QQ and WeChat login taps on this screen are also reported under different event IDs than the same taps on the main login page. I want all login entry points to report identically so the analytics figures can be compared.

Right now `LoginPhoneNoActivity.initView` sets its header through `titleBar.setTitle`. Its sibling screens each do the same job a different way: `pageTracker.setTitles` in `AddUserInforActivity` and `ForgetPwdActivity`, and `toolbarHelper.setTitles` in `PhoneNoVerificationActivity`. They all extend `ToolBarBaseActivity`, so they should all go through one toolbar member. I'm standardising on `toolBar.setHeaderTitlesSimple` with the same three arguments: the back label, the page title and null. I'm not adding another per-screen alias. The titles themselves stay the same.

The two `SimpleTextWatcher` anonymous classes override `onInputChanged`, and the verification screen uses `onTextChange`. Those are two spellings for one callback, so at most one of them can match the helper. The `TextWatcher` callback is `onTextChanged`, and I'm using that name everywhere. If the helper were to declare some other hook that never gets invoked, `checkPhoneNo` and `updateLoginButton` would silently stop running and the login button would never enable. Matching the real callback name makes the `@Override` check catch any mismatch. The parameter lists and the bodies stay as they are.

For analytics, the phone screen's QQ and WeChat click handlers currently send `LOGIN_THIRD_PARTY_CLICK` with `QQ`/`WECHAT`. `loginQQ`/`loginWeChat` then send `THIRD_PARTY_LOGIN` with `QQ_LOGIN`/`WECHAT_LOGIN`. `LoginActivity` sends its own `LOGIN_PAGE` and `THIRD_PARTY_*` pairs. I'm moving every screen onto one scheme. The click goes to `Codes.login` with `Labels.qqLogin`/`wechatLogin`, and the login attempt goes to `Codes.yhdl` with `Labels.qq`/`wechat`. These are exactly the pairs `LoginActivity` sends in its `rl_QQ`/`rl_weixin` cases. The meaning of short codes like `yhdl`, `hqyzm` and `jrsy` is unclear from the code alone. They probably mirror the IDs registered in the analytics console, so I'll check them there rather than rename them.

One edge case matters here. On this screen the two events fire from separate places: one in the click case and one inside `loginQQ`/`loginWeChat`. If either helper gets another caller later, only the second event would be recorded. I'm keeping that split, but it's worth noting. The other screens also need the get-code and enter-home events moved to the same constant set, and any remaining users of the old constant names still need a look. A test should type into the phone and password fields and assert that the button enablement follows. It should also check that the header reads "手机号登录". Finally, tapping QQ or WeChat should record exactly one `login` event and one `yhdl` event with the expected labels, the same as the main login page.